The phone/tablet cutoff of 790dp is repeated as a bare number in the premium screen and in both onboarding composables. The screens must always agree on when the tablet layout applies, and changing the breakpoint should mean editing one place, not hunting down each copy.

Today PremiumScreen computes isTablet as screenWidth > 790, and OnboardPage and OnboardingScreen each do the same against LocalConfiguration.current.screenWidthDp. If the number drifts in one place, premium and onboarding disagree about which layout a device gets. I am moving the threshold into a named constant, TABLET_START_WIDTH, next to RingtoneNavigationActions in the utils package, and importing it in each screen. A shared helper such as an isTablet() composable would go further, but the screens read the width differently: PremiumScreen uses its own screenWidth value, while onboarding reads the configuration directly. A constant keeps each call site's logic exactly as it is.

The comparison must stay strictly greater-than, so exactly 790dp is still a phone, as the onboarding comment says. A phone rotated past 790dp still gets tablet sizes. The constant's value must be 790 so behaviour does not change. A test should check that widths of 790 and 791 fall on opposite sides of the cutoff in both screens.